The cloud test base can only push a PDF document to the cloud root, and it returns nothing, so tests that need a photo upload it by hand and then look up its id themselves. Tests also take the phone-side row of an uploaded file as soon as it exists, even though it is not marked valid until the list contains the file. Teardown waits for transfers and list pulls before closing the screens, so work that a closing screen starts can be left on the main looper. We need photo uploads handled too, and tests that end cleanly.

Right now `stopCloud` idles, waits for the upload, auto-upload and download engines to stop and for a final list pull to finish, and only then pauses, stops and destroys the opened screens in reverse order. Destroying a screen can start work of its own, such as a transfer or a list pull whose last step is posted to the main looper. Nothing waits for that work. The next test starts with an empty looper, and because the engines are singletons they would wait forever for that step. I'll move the screen teardown and its `idle()` ahead of the engine wait. The existing wait then covers the screens' last work as well, and the comment should say so. The try/catch for screens that already finished themselves stays.

`uploadToRoot` sets the file type to "pdf" and the type to 3 no matter what file it gets. I'll take the suffix from the file name, so a jpg gets type 1 and anything else keeps type 3. It will also return the file id from the cloud entry, which lets Cloud2RecentTest drop its hand-built `LocalFileInfo` and the id lookup it repeats. The local row stays not valid while the upload runs and becomes valid once the list has the file. Waiting only for `local(fileId) != null`, as CloudBrowserTest does now, can give back a half-ready row. A small static helper will wait for a valid row and return it. `uploadToRoot` will call it, and CloudUploadTest can use it where it currently calls `local` directly.

With those pieces, CloudBrowserTest can share one routine that uploads the file, deletes the phone copy, posts the sticky browser event and opens the browser. On top of it goes a new test: a photo viewed in the browser is downloaded, its bytes match, and the local row records the same path. That viewing path probably reaches the download task's data-processing step twice, once from the transfer and once from the progress loop. So `runDataProcessing` in DownloadFileTask needs to run one caller at a time and return early for the caller that arrives after the task has already finished.

The tests should show that a pdf still downloads and opens as before, that a jpg goes up as type 1 and comes back intact when viewed, and that the next test does not hang after a screen-driven download.